When the adapter on the auto-scrolling loop view pager is replaced, the previous user adapter keeps a listener pointing at the old wrapper. That leaks the old wrapper and the pager. Its data changes also keep triggering refresh notifications that no longer matter. Swapping adapters should fully detach the old one.

Today `LoopPagerAdapter` registers an anonymous `DataSetObserver` on the real adapter in its constructor. That observer forwards `onChanged` to the wrapper's `notifyDataSetChanged`. No reference to it is kept, so nothing can ever unregister it. When `setAdapter` is called again, a fresh wrapper is built, but the old real adapter still holds the old observer. If the caller reuses the same real adapter, it ends up with several observers, all but one pinging a stale wrapper. If the caller swaps adapters, the old one still holds the old wrapper and, through the inner class, the pager.

I am keeping the observer in a final field `realObserver` on the wrapper. In `setAdapter`, before replacing `loopAdapter`, I unregister it from `loopAdapter.realAdapter`. I do this only when `loopAdapter` is non-null, because the first call and a call after clearing with null have nothing to detach. Doing the cleanup in `setAdapter` covers both swapping adapters and clearing with null.

A test should set the same real adapter twice and then fire `notifyDataSetChanged` on it. It should check that only the current wrapper reacts. A second test should set adapter A and then adapter B, and check that A no longer has our observer registered.